The needData method names mislead. updateScore saves only the Like flag. updateScoreForID overwrites a whole record. getCategories1 carries a stray digit. Callers such as the like toggle in RelatedMessage read wrongly because of this. I want these helpers renamed for what they do, with behaviour left unchanged.

In RelatedMessage, the like toggle flips iit.Like and then calls MainActivity.DBObject.updateScore(iit). The comment on that method in needData says it saves only the Like flag for the row with obj's id, so "score" describes nothing it does. Its sibling updateScoreForID writes every field over the row, which makes the pair easy to confuse. getCategories1 just reads rows with isCategory = 1. I am renaming them updateLike, updateRecord and getCategories. The bodies stay untouched, so the stored data is the same.

Each rename has to reach every caller. That means the toggle here, the two getCategories1 calls and the sync loop in MainActivity, and the SmsTextTest case that marks a record liked. While I am in these files, I am also renaming the thread locals called method to thread, and the typo dbPbj to dbObj. There is no new behaviour to pin down. The existing test just needs to compile and pass against updateLike.